In the slide gesture handling, the two running sums for horizontal drag distance have names that say the opposite of what they hold. The one called "positive" only ever collects leftward (negative) moves, and the one called "negative" collects rightward moves that feed the kill gesture. This makes the switch and kill logic hard to read and easy to break. The names should match the direction each sum tracks, with behaviour left exactly as it is.

Right now `dxSumPos` grows only when `dx < 0`, and the switch fires once it drops below `-pxFromDp(40f)` while the touch x is within the left tenth of the width and `switchApps` is set. `dxSumNeg` is reset on every leftward move and grows on non-negative `dx`. It is then checked with `Math.abs(dxSumNeg) > pxFromDp(40f)` for the kill gesture near the right edge. So "Pos" holds leftward motion and "Neg" holds rightward motion. The signs in the names describe neither the stored values nor the direction. The existing comment already has to explain that `dxSumPos` sums leftward moves.

I'll rename them to `dxSumLeft` and `dxSumRight` so the names follow the gesture directions that the surrounding comments use ("Moving left near the left edge", "Dragging right into the right edge"). I considered swapping the two names, since `dxSumNeg` would then really hold negative values. I rejected that because "Pos" and "Neg" still wouldn't say which edge gesture each sum drives. Direction names do.

This is purely a rename, so every use has to change together: the field declarations, the leftward branch with its reset of the other sum, the else branch that also re-arms `switchApps`, the kill check, and the comment naming the field. The initializers stay as they are, one set to 0 and one left at its default. There are no thresholds or conditions to alter. A test should check that behaviour is unchanged. A leftward run past 40dp inside the left tenth switches exactly once until a non-negative dx re-arms it. A rightward run past 40dp beyond 90% of the width still triggers the kill hint when the other conditions hold.